The stored app version code is read and written through settings accessors named for an unread message count. Callers in the application startup and the entry screens end up comparing "unread counts" when they are really checking upgrades and downgrades. The accessors should be named for what they store, so the upgrade logic reads correctly and is not misused for message counts.

Right now `AppSettings.setUnreadMessageCount` and `getUnreadMessageCount` store an int under `Constants.UNREAD_MESSAGE_COUNT`, with 0 as the default. The only real use is version tracking. `initializeApplication` reads it as `installed_version`, checks it in `isInstalledVersionCompatible`, and writes the current version after the upgrade steps. `BaseEntryActivity` compares it with `GlobalApplication.getUnreadCount()`, which just returns `getVersionCode()`, and deletes crash reports when they differ. The names hide all of this, and the doc comment on `getUnreadCount` has to explain the trick.

I'm renaming the pair to `getInstalledVersionCode` and `setInstalledVersionCode`, keyed by `INSTALLED_VERSION_CODE`. `getUnreadCount` becomes `getCurrentVersionCode`. Every caller needs updating, and the constant has to exist in `Constants`.

The key name matters. If its string value differs from the old key, existing installs read 0 on the first run after the update. The code treats 0 as "nothing stored", so it counts as compatible and the upgrade steps are skipped. That is probably worth checking before settling the value.

A test should pin down three things:
- A value set is returned by the getter.
- The default is 0.
- The entry check deletes reports only when the stored and current version codes differ.